The monitor click listeners keep their fragment's ViewBinder in a field and constructor parameter called `fragment`. Code then reads `fragment.opponentFragment`, which looks like a fragment inside a fragment. The field should be named for what it holds, so readers are not misled.

In MonitorOpponentAddClickListener, the public final field and the constructor parameter are both called `fragment`, but their type is MonitorOpponentFragment.ViewBinder. onClick reaches through it to `opponentFragment`, calls startActivityForResult with an Intent for MonitorAddActivity (extra 0), and uses request code 64. The name hides that there is a binder in between. I am renaming the field and the parameter to `binder` and changing the two places in onClick that read it. The behaviour stays the same: the same intent, extra and request code. I am not reworking the listener to take the fragment itself, because it only gets at the fragment through the binder, and that is the type callers already pass in.

The sibling listeners for the agent and owner screens, both the add and the entry listeners, use the same pattern. I am renaming them in the same way so they stay consistent. The field is public, so anything outside that reads `.fragment` on these listeners would stop compiling. That still needs a search of the project. Constructor call sites are positional, so they are not affected. No test is needed beyond a successful build.